The search tag adapter will not build against the image loading library the project depends on. It calls the loader through methods with unclear single-letter names and uses a listener type, `com.b.a.b.f.a_2`, that the library's public API does not provide. It also imports the application class from a package where that class no longer lives. Tag thumbnails must load again and still show their selected or unselected state once the image arrives, with no change in what users see.

Right now `SearchTagAdapter` picks one of two loader calls based on `tag.isSelect`. Each call passes an anonymous listener with four callbacks. Only the one that receives a `Bitmap` does anything: it calls `holder.thumbnail.showSelected()` or `showUnselected()`. The other three are empty. Every name involved is unclear: `imageLoader.a(...)`, `com.b.a.b.f.a_2`, three overloads all called `a`, one called `b`, and `com.b.a.b.a.b` as the failure reason. These probably don't match the Universal Image Loader types the project compiles against, and the `MyApplication` import still points at `com.system.qmqb`.

I'm switching to the library's documented API: `displayImage`, `ImageLoadingListener`, and `FailReason`. The bitmap callback becomes `onLoadingComplete`. The remaining three become `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled`, matched by signature and position. I could shrink the listeners by extending a simpler adapter class, but I'll keep the full interface with empty bodies. That way the behaviour stays one-to-one and this stays a mechanical rename.

Behaviour around failure stays as it is. If a load fails or is cancelled, neither `showSelected` nor `showUnselected` runs, so the thumbnail keeps whatever state it had. A recycled holder could therefore still show its previous item's state. I'll note that but not fix it here.

The same rename has to reach every other caller of `MyApplication.imageLoader`. That includes `TagThumbnailAdapter`, `HotAdapter`, `FastAdapter`, `DetailActivity` (which used `display`), and the options builder in `MyFragment`, which moves to `DisplayImageOptions.Builder`. The banner loader also needs the new import. A test should check two things. First, after a successful load, a selected tag's thumbnail ends up in the selected state and an unselected tag's in the unselected state. Second, a failed load leaves that state alone.